The property classes in the properties package still reference the central class as MileVik_2, a leftover versioned name. The project wants that class known as MileVik, so every property must refer to it under that name. Otherwise the properties stop compiling or stay tied to an outdated name.

FifoOverflow currently imports MileVik.MileVik_2 and goes through it three times. In initialise it registers as a listener on noFifosAllTrue. In updateMegaProperty it reads noFifosAllTrue to decide whether it is enabled. It also hands any OutOfRangeException to onOutOfRangeException. The need is a rename of the central class to MileVik in package MileVik. This is purely a naming change: the listener wiring and the enable condition (enabled only when noFifosAllTrue is false) stay exactly as they are.

I could keep MileVik_2 as a thin alias, but that would leave two names for the same static state. The cleaner route is to update the import and each qualified reference directly. The same edit is needed in AFifoThreshold, AFifoRemoteBurst, CommonBClkAndReset and NoFifosAllTrue, and probably in other properties and in the renamed class itself, which still needs a look. A build catches any missed reference. A test should confirm FifoOverflow still disables itself when noFifosAllTrue becomes true.